The reader screen's binding code applies theming through two separate helper classes, and they are not consistent. Night mode for the page views and root layout goes through one adapter, the toolbar theme goes through a differently named call on another, and the menu visibility call is named as a plain setter. This makes the reading UI harder to follow and keep in step. Theming on the read and detail screens should go through one consistently named set of adapters. Night mode should be applied the same way to pages, layout and toolbar, and nothing visible should change.

Right now, when the night-mode dirty bits (mask 0x80800040L) are set, the generated read-activity binding calls ReadThemeBindingAdapters.applyNightMode on page2, page3, page4 and relativeLayout. Under mask 0x80801000L it calls ReadBindingAdapters.setMenuVisible on contentLayout. The toolbar include uses ReadBindingAdapters.setToolbarTheme with its isFlagged value, and the book-detail binding calls ReadBindingAdapters2.setShapeBackground. Theming is spread over three classes with overlapping names, so it is hard to tell which adapter owns what.

I am settling on ReadBindingAdapters2 as the single home for theme and background adapters. It already holds the shape-background helper, so moving the others there is less churn than creating yet another class. In this file that means swapping the ReadThemeBindingAdapters import for ReadBindingAdapters2 and sending all four night-mode calls through it. The dirty masks and the views they touch stay the same. ReadBindingAdapters stays imported because the menu call still lives there, but under the name animateMenu. That name fits better if the adapter animates rather than just toggling visibility. I still need to check that the adapter's behaviour really matches the new name, and that it copes with the initial full invalidate without a visible animation glitch.

Other parts need to change with this. The toolbar include should call ReadBindingAdapters2.applyNightMode with the same flag, so pages and toolbar share one code path. The detail screen's setShapeBackground becomes applyBackgroundStyle with the same arguments. The layout XML attribute names behind these adapters probably need matching updates in the files not listed here. A test should pin down that toggling night mode still reaches every page view, the root layout and the toolbar, and that a change in menu visibility still shows and hides contentLayout.